The data-binding classes, including LayoutCommonBottomButtonBinding and its siblings for view_empty, view_scan_result, activity_main, view_task_count and view_break_time_lock, look up their layout IDs through a LayoutRes holder in the databinding package. They should use the app's standard generated resource class instead. The bindings should pass the real layout resource IDs to inflateInternal and bind, so they inflate and bind against the actual layouts and stay in step with the resources the build generates. Public behaviour and signatures should not change.

Right now LayoutCommonBottomButtonBinding imports com.elvatix.delivery.kurlybird.databinding.LayoutRes. It passes LayoutRes.layout_common_bottom_button to both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and to the deprecated bind(View, Object) through bind(component, view, ...). That ID has to match what the resource compiler assigns to the layout. A separate LayoutRes holder is an extra indirection that can drift from the generated IDs or simply not exist. Data binding expects these calls to use R.layout. A wrong ID would make inflation or binding fail, or attach to the wrong layout.

The fix is to import com.elvatix.delivery.kurlybird.R and use R.layout.layout_common_bottom_button at all three call sites. I considered keeping LayoutRes and pointing its fields at R, but that keeps a second source of truth for no gain. Referencing R directly matches how binding classes normally look. The same swap is needed in every binding that still uses LayoutRes: ViewEmptyBinding, ViewScanResultBinding, ActivityMainBinding, ViewTaskCountBinding, ViewBreakTimeLockBinding, and probably others. Whether LayoutRes itself can then be deleted still needs a look for other users. Method signatures, casts and deprecation annotations stay as they are.

The edge case is that every layout name must exist under R.layout with exactly the same spelling, for example layout_common_bottom_button and view_break_time_lock. Otherwise the build breaks. A test should inflate each binding through its inflate overloads and through bind on an inflated view. It should check that the returned binding is non-null and of the right type, and that binding a view from a different layout is rejected.